The display-name sync code refers to the account type through a short, meaningless alias, and it reads the user id through a private extension property whose name is a single letter. This makes the sync logic hard to follow and review. It should use the real type and property names, and its behaviour should stay exactly as it is.

Today `syncDisplayName` imports `HistoryAccount` under the alias `a73` and casts the session to it. It then gets the user UUID through a private extension `a73.c`, which simply returns `userId`. Both names hide what is going on: a reader has to follow the alias and then the extension to learn that `account.c` is the user id. The same kind of aliasing is being cleaned out of the sibling files for `JsonPrimitive`, `HttpUrl`, `OkHttpClient`, `RequestBody`, `JsonObject` and `Response`, so I am treating them all the same way.

I will import `HistoryAccount` under its own name and delete the `c` extension, calling `userId` directly. Keeping the extension with a better name would only add a hop for a one-line getter. The control flow stays the same: a null session, or a null `userId`, still logs "Display name sync skipped: no session or user UUID" and returns. The `DisplayNameUpdater` alias and the `update` wrapper are left as they are. There is no change in behaviour to test beyond the existing cases: a missing session, a missing user id, and the normal path.